Checksum validation and log appending in the network code all go through one general-purpose `ConfigUtils` object. Worse, the components don't agree on how to add a log entry: the MQTT bridge calls `takeLatest` while the JT808 session calls `appendCapped`, so their log lists may be trimmed differently. I want every component to add log entries through one shared helper, so all logs behave the same. I also want the CRC16 checksum callable directly from the frame parsers. Every frame must be accepted or rejected exactly as it is today.

`MqttBridge` scans its buffer for frames and checks them in three places. Two checks compare the low byte of `ConfigUtils.crc16` over the bytes from the type byte up to the checksum with two hex digits, and one of them treats 0xFF as "no check". The third compares the full 16-bit value, with 0xFFFF disabling the check, and hands on only type 0x88 frames with content. Its `log` sets `lastError` for errors and then updates `logEntries` through `ConfigUtils.takeLatest`. `Jt808Session` does the same job with `ConfigUtils.appendCapped`. Two helpers for one operation is the real problem: sooner or later the logs diverge, or one helper gets fixed and the other doesn't.

I'd rather expose one shared log-append function and a top-level `crc16` than add a third method to `ConfigUtils`. These are protocol and logging helpers, not configuration helpers, and calling them directly keeps the parsers readable. Each file then imports just what it uses. The same swap has to happen in `Jt808Session`, `BridgeClient`, `IrEmitter`, `FrameDecoder` and any other caller of the old helpers. Whether `ConfigUtils` can be emptied or deleted afterwards needs checking against the rest of the project. I still need to confirm that the new log helper behaves like the capping these components relied on, since `takeLatest` and `appendCapped` may not have capped identically.

`FrameDecoder` has a local value named `crc16` whose initializer calls the function `crc16`. That name clash needs a careful look to confirm it still resolves to the function, and it should probably be renamed.

Tests should pin down that `crc16` returns the same values as before for the same inputs. They should also cover frame acceptance in all three checksum paths, including the 0xFF and 0xFFFF bypasses. For logging, they should check that appending past the cap keeps the newest entries in the same way for both the bridge and the session, and that an ERROR entry still updates `lastError`.